The vehicle type mapper, and the other mappers and the vehicle repository, are written against terse, unclear type and method names such as g_2, l_2, vj.m_2, c and jj.o_2.j. This makes the code hard to read and maintain. These classes should use the readable Apollo client, Kotlin function and RxJava types they stand for. Behaviour must stay exactly the same.

Today VehicleTypeMapper extends vj.m_2 and implements l_2 over g_2<VehicleTypeListQuery.Data>. Its single method c null-checks the response through vj.l_2.e and reads the payload from the field response.c. It returns VehicleType.Companion.fromList of the vehicle types, or jj.o_2.j() when the data block or the list is null. Judging by how they are used, these names probably correspond to ApolloResponse, Function1, Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I want each mapper to state what it is: extend Lambda, implement Function1<ApolloResponse<...>, List<VehicleType>>, override invoke, read response.data and fall back to CollectionsKt.emptyList(). I am keeping the structure rather than rewriting the mappers, so any semantic drift stays visible.

The rename has to be applied everywhere at once. VehicleRepository moves to ApolloClient, Rx2Apollo.flowable and Flowable.compose. WorkSchedulesMapper, VehicleGroupMapper and the other callers of these types also need it, because any caller that still invokes c() will break once the method is invoke. The edge case to preserve is that a null data block and a null type list both yield an empty list, never null. A test should feed an ApolloResponse with null data, one with a null vehicle type list, and one with real types, and check the empty, empty and mapped results.